The shared field on ControlManager that records whether the earbuds' TWS partner is connected is called capabilityFlag. That name says nothing about what it holds, so readers of the controllers and the ANC trigger check have to guess its meaning. It should be named after the TWS connection state it stores.

In this controller, the TWS connection handler sets the local twsConnected and copies it into ControlManager.instance.capabilityFlag. It does this whether or not a command is current. The code-9 message path also casts the message content to Boolean and stores it in the same field. The value means nothing except "partner connected". A reader of a check like !capabilityFlag in the ANC user-trigger path cannot tell it is a partner check without tracing every writer.

I am renaming the field to twsConnected rather than adding an accessor or a second field. A second field would leave two sources of truth. A straight rename keeps every write and read as it is. Every writer and reader has to move together: both sites here, DeviceController's code-9 branch and onTwsConnected, the Connector callback that stores GET_TWS_CONNECT_STATUS results, and the Ab1568 ANC trigger check. Behavior stays the same, so a test should confirm that the ANC trigger is still cancelled when the partner is reported disconnected.